In the password-retrieval screen, going back from step 3 to step 2 does not hide the fourth-step view, so it can stay visible. The verification-code countdown can also run twice at once if it is started again. It keeps ticking after the screen is closed. Back navigation should show only step 2. Only one countdown should ever run, and it should stop when the activity goes away.

In the back handling, when step is "3" the code sets firstStep and thirdStep to false and secondStep to true. It never touches forthStep, so a fourth-step view that is still visible stays on screen. I'll clear forthStep alongside the others.

For the countdown, startCountTown subscribes to an Observable.interval that takes count + 1 ticks, and closeCountTown is called only when that stream completes or errors. If the user requests a code again while a countdown is active, a second subscription starts and both update the UI. Calling closeCountTown at the top of startCountTown cancels the old one first. This works only if closeCountTown does nothing harmless when nothing is running; it probably null-checks the stored disposable, but I should confirm. Nothing stops the interval when the activity is destroyed, so I'll override onDestroy to call closeCountTown before super.onDestroy(). Tests should check three things: back from step 3 leaves only secondStep true, a repeated start yields one ticking sequence, and no ticks arrive after destroy.